Screens built on BaseActivity2 have no shared way to colour the status bar and make its icons light or dark to match. They also have no plainly named way to show or hide the line under the toolbar. Each screen works this out itself. Provide both on the base activity so screens can call them.

BaseActivity2 already has helpers for the toolbar, such as tinting the navigation icon, and through its parent it has setAppBarElevated. It has nothing for the status bar. A screen that wants a coloured status bar has to call the window directly and manage the system UI flags itself. That is easy to get wrong. OR-ing in the light-status-bar flag without ever clearing it leaves dark icons on a dark bar. I'll add setStatusBarColor(color, lightIcons). It sets the window's status bar colour, reads the decor view's current system UI visibility, then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when lightIcons is true and sets it otherwise. Every other flag is kept, so fullscreen or layout flags already set by a screen stay in place. This needs android.view.View imported.

For the toolbar line I'll add showToolbarDivider(show), which simply passes through to setAppBarElevated. That gives screens a name that says what they see, without copying the elevation logic. Screens that call setAppBarElevated directly, like CheckCompatibilityActivity, keep working. A test should check that the light flag is toggled both ways and that unrelated flags survive the toggle.